This activity no longer compiles because the helpers it imports from the com.ixlemex.ixlemex.utils package (error handling, keyboard, logging, resources, text watchers, hide/show) can no longer be resolved there. It needs to point at where these helpers now live, with unchanged behaviour.

Right now the file pulls ErrorHandler, KeyboardUtils, Logger, ResourceUtils, TextWatcherUtils and the hide/show helpers from com.ixlemex.ixlemex.utils. Those declarations now resolve under com.microsoft.clarity.uv, with short names whose meaning is unclear (d0, j, p, f, c0, a, c). Renaming every call site in the body to those names would be noisy and error-prone, so I will import each with an "as" alias matching the old name. The body then compiles untouched. The ViewModelFactory import from the di package and the other imports stay the same.

I am keeping the mapping consistent with the sibling activities being fixed the same way: j is KeyboardUtils, p is Logger, c0 is TextWatcherUtils. d0 serves as ErrorHandler here but as MessageUtils, ToastUtils or UiUtils elsewhere. f serves as ResourceUtils here but as ViewUtils or ButtonUtils elsewhere. Whether every member this file calls exists on d0 and f still needs checking. hide and show were probably extension functions. Aliasing them to a and c only works if those are callable the same way, so I will check that. A build of the module should pin this down, along with a quick run of the screen to confirm error handling, the keyboard and view visibility behave as before.